Several UI tests each carry their own copy of "scroll a list to a row, wait, then take the laid-out row". Some copies also scroll the page so the row is really on screen, and others do not. The weather cloud configuration test uses the weaker form. All tests should reach a row the way a user does, using one shared behaviour, so they stop drifting apart.

Today the weather cloud configuration test reaches rows by hand. It calls scrollToPosition on the RecyclerView, idles, and reads findViewHolderForAdapterPosition. It does this when collecting the search results, when tapping the first result, and in locationRow. That only scrolls the list itself. If the list sits inside a page that also scrolls, the row can be laid out but still be off the screen, and tapping it is not what a user could do. DemoAppliances already has a stronger shownRow that calls requestRectangleOnScreen after the scroll. The schedule test has a weaker private row. I want one helper, DemoDetail.shownRow, with eachRow and tapOnScreen beside it. Every test calls it, and the per-file copies go away.

In this file, the results mapping becomes one shownRow call per position. The tap on the first result and the return of locationRow use it too, keeping the `!!` so that a missing row fails loudly. The same replacement goes into the dashboard, weather configuration, schedule and appliances tests. The check to keep is that the search results still read "Lisbon, PT" and "Lisieux, FR" in order, and that tapping the first one still works.